The home row item content class is typed against opaque interfaces (e91, o81) and returns a cryptic pt4.a sentinel. Its click callback is an o81, so Kotlin lambdas can't be passed in directly. It should use the standard Kotlin function types for its content and callback contracts, like the grid content classes, so callers and composable plumbing interoperate cleanly.

RowItemContent currently implements e91 with a four-argument q method. It takes an o81 onSelect and calls it through a(item) when a card is clicked, and it returns pt4.a. Judging by the shapes, e91 is a four-argument function, o81 a one-argument function and pt4.a the unit value, but those names hide that. The grid classes CardContent and GridItemsContent, and ComposeContentLambda, are moving to Function1/2/3/4 and Unit.INSTANCE at the same time. This class should follow so it can plug into the same k60 item-content slots and accept the same onSelect lambdas. Keeping the private interfaces would leave this row incompatible with callers that now hand over Function1.

I'll make the class implement Function4, rename q to invoke with the same four Object parameters, and type onSelect as Function1, invoked with the item. It returns Unit.INSTANCE. The body stays as it is: it casts index and composer, builds a LinearLayout card, applies the modifier and adds a TextView with item.title. n51 and ia1 stay untouched for now. Whoever constructs RowItemContent probably passes an o81 today, so each of those call sites still needs a look and a switch to Function1. A test should confirm that clicking the card at a given index calls onSelect with items.get(index), that the title text matches, and that invoke returns Unit.INSTANCE.